The video picker never shows how long each video is, because the duration it builds for every entry is always null. Users choosing a clip to slow down have no way to tell a short clip from a long one. Each listed video should show its length as minutes and seconds, and a video whose length can't be read should still appear, just without a duration.

Right now sonDuration builds a File from the path, discards it and returns null, and a comment at the call site says so outright. The scan loop in MyVideoActivity passes that value into the VideoModel constructor, so every model's duration field is null. The fix belongs in sonDuration. I'll open a MediaMetadataRetriever on the path, read METADATA_KEY_DURATION in milliseconds, and format it as two-digit minutes and seconds: ms / 60000, then ms / 1000 % 60. Minutes are not capped at 59, so a video over an hour shows something like 75:10 and not hours. That's fine for a picker. I format with Locale.US so the digits stay ASCII whatever the device locale is.

Failure cases: setDataSource can throw on an unreadable or odd file. extractMetadata can return null, which makes Long.parseLong throw NumberFormatException. Both are RuntimeExceptions, so I catch RuntimeException and return null. That keeps the old null contract for anything unreadable, and the row still gets added. The retriever must always be released, so release goes in a finally block wrapped in its own try, because release can itself throw on some devices. The call-site comment gets rewritten to describe the new meaning. I should also check whether whatever renders VideoModel.duration handles null cleanly.

For tests on a device, check a 62-second clip shows 01:02, a clip under a minute shows 00:xx, and a corrupt or non-video file gives null without a crash.